Null-parameter checks across the codebase call several different helpers: `intrinsics.Intrinsics`, `U2.j_2.e`, `runtime.Checks`, and others. They also pass arguments in inconsistent order, name first and value second. Standardize every check on Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` so the checks read uniformly and match the standard runtime.

In `RouteListContent.invoke`, the lambda receiver `$this$LazyColumn` is checked with `Intrinsics.checkNotNullParameter("$this$LazyColumn", $this$LazyColumn)`. That `Intrinsics` is imported from a package simply named `intrinsics`, and the arguments are passed name first, value second. The real Kotlin helper in `kotlin.jvm.internal.Intrinsics` takes the value first and the parameter name second. So I swap the import and reorder the arguments. A call that kept the old order would be invoking a different function, or one with a different argument order, than the standard one. Nothing else in the method changes: the cast from `obj` and the keyed-item logic stay as they are.

The same fix applies across the other files. They use `U2.j_2.e`, `U2.Intrinsics.e`, `runtime.Checks.checkParameter`, `runtime.Intrinsics.checkParameterNotNull`, and `jvm.Intrinsics.checkNotNull`, and all of them move to the one helper with value-then-name order. It is worth checking whether the old helper classes still have other callers before removing them. A test should confirm that passing null throws with the correct parameter name in the message, and that a non-null receiver passes through.